Manifest verification is not reliable when a manifest contains non-ASCII text. The canonical manifest text is turned into bytes with an app-wide default charset, so the content hash and the signed bytes may not match what the manifest producer computed. Verification should always use a fixed, well-defined encoding (UTF-8), so results are the same on every device and configuration.

In TrustedManifestVerifier, both signedBytes and the content-hash check build a canonical string with canonicalize. The signed bytes leave out signature and signature_algorithm. The hash input also leaves out content_hash. Both then encode that string with TextCharsets.DEFAULT. I still need to check what that resolves to. It is probably the platform default or something configurable. Either way, the byte sequence depends on something outside the manifest. For pure ASCII the result is probably the same under common charsets. Any non-ASCII character, such as an accented name or a symbol, can encode differently. Then HexDigest.sha256Hex no longer matches expectedHash, and the manifest falls through to INVALID_CONTENT_HASH. Signature checks over signedBytes drift the same way. The fix is to use Charsets.UTF_8 at both call sites. Keeping the app-wide constant and changing its value would also affect unrelated text handling, and the bytes behind the hash and signature should not depend on a shared setting.

The import of TextCharsets is no longer needed in this file. Other uses of TextCharsets.DEFAULT still need a look, and so do any places that produce manifests, to confirm they also hash UTF-8. A test should build a manifest with non-ASCII values, compute content_hash over UTF-8 canonical bytes, and assert that verification accepts it. It should also check that signedBytes equals the UTF-8 encoding of the canonical string, whatever the default charset is.